TaskDispatcher, like several sibling callback classes, implements a project-local listener callback interface, m.ListenerCallback, for its accept role. The other classes are moving to the library's Consumer type. TaskDispatcher should do the same so one callback type is used everywhere and its instances can be passed where Consumer is expected.

TaskDispatcher is a single class that fills several callback roles (Function, MediaCodecSelector, Function0, Function1, and m.ListenerCallback), picking its branch by idx. The sibling classes TaskDispatcher2, SearchResultHandler and ResultTask are switching their own listener-callback interface to androidx.media3.common.util.Consumer. ResultTask's accept(Object) stays as it is and is only relabelled to Consumer, so the local interface is probably just a duplicate of Consumer. If TaskDispatcher keeps m.ListenerCallback, it breaks wherever callers now want a Consumer, and the duplicate interface cannot be retired. I am replacing the interface in the implements list and leaving the accept body alone. While I'm in the imports, I'm moving MediaPeriod up into the media3 import block.

I still need to check that the accept signature on TaskDispatcher matches Consumer exactly. I also need to check whether other code refers to instances as m.ListenerCallback and needs the same update. A test should confirm that a TaskDispatcher passed as a Consumer still reaches the same idx branch in accept as it did before.